When the splash screen's ad-config request comes back with an answer it cannot use, the app stays stuck on the splash screen. This happens when success is not 1, the network is unknown, or a key is missing. Any unusable answer should fall back the way a failed request does and open the main screen.

Today AdConfigResponseHandler.onSuccess only moves on when the JSON matches what it expects. If the success flag is not 1, or none of the network branches match, it simply returns. A JSONException is printed and swallowed. In all three cases the splash activity neither finishes nor starts anything, so the user is left on the splash. onFailure already does the right thing: it builds an empty local AdConfig and goes to the main screen. So the least duplication is to call onFailure from each dead end of onSuccess: the unmatched network branch, the non-1 success branch, and the catch block, passing the exception there. I'll note in onFailure's comment that onSuccess relies on it.

The existing test asserts the opposite: after a success of 2 or an unknown check_ad key, the splash must not be finishing and adConfigs must stay empty. It needs to become a loop over unusable answers, including a missing key, and each one should land on the main screen. Related to this, AdsResponseHandler's onRetry reports onFailure to adListener on every retry, so one request can produce several failure callbacks. I'll drop that and pin it down with a test that calls onRetry followed by a failure.